On the edit equipment screen, the "Please wait..." progress dialog can get stuck. It stays up when the network request fails, both when loading an equipment's details and when saving changes. It also stays up when the server's reply cannot be parsed. Nothing tells the user what went wrong, so they are left with a blocking spinner and have to kill the screen. Each of these failures should clear the dialog and show a short message. A failed save should leave the user on the form so they can try again. A failed load should close the screen, since there is nothing valid to edit.

Both network calls on this screen show the progress dialog through Commonutils.progressdialog_show before enqueuing an OkHttp request. In editEquipment, onFailure only calls call.cancel(). The existing comment admits that only the JSON error path and the parsed-response path hide the dialog. In the details-loading call, onFailure also only cancels, and the dialog is hidden only after new JSONObject succeeds. A malformed body jumps to the catch, which just prints the stack trace. So every transport error, and every unparsable response, leaves a modal spinner on screen with no feedback.

The fix is to hide the dialog and show a Toast on each of these paths. onFailure runs on OkHttp's background thread, so it cannot touch the dialog or show a Toast directly. There I wrap the work in Editequipment.this.runOnUiThread, which matches how the response handling already reaches the UI. The JSONException catches sit inside that response handling, and since it already touches the dialog directly, those catches are probably on the UI thread too. I call progressdialog_hide and Toast.makeText inline there. I treat the two calls differently. A failed update keeps the activity open, because the user's edits are still in the form and retrying is the natural next step. A failed load calls finish(), because the fields would be empty or partly filled and saving them could send bad data. I also rewrite the comments on editEquipment and in the load path so they describe the new behaviour.

One gap remains. The old comment says a StatusCode other than 200 or 400 also leaves the dialog up in the update path. This change doesn't touch that branch, so it still needs a look, and the new comment shouldn't suggest it is covered. In the load path, getString throws on the first missing key, and that JSONException now lands in the same catch. A response with a missing field will therefore close the screen, which I think is acceptable. Calling progressdialog_hide when no dialog is showing is probably harmless, but I should check how Commonutils handles it.

Tests should use a mock server or interceptor. They should force an IOException and a malformed JSON body for each call. For each case, check that the dialog is dismissed and the matching message appears. For the load failures, check that the activity is finishing; for the update failures, check that it is not.